The CountDownText widget's @BindView annotations name view ids that don't match the ids in its layout. Binding can't find the six time TextViews, so the countdown display fails. The fields need to bind to the ids the layout actually declares.

CountDownText binds six TextViews, tvTime1 through tvTime6, using R.id.tv_time1 through R.id.tv_time6. Its layout probably declares them with an underscore before the digit, as tv_time_1 to tv_time_6. With the current names, binding either fails to compile or fails to find the views, and the countdown can't update. I'll point each annotation at the underscored id and keep the Java field names, so nothing that uses tvTime1..tvTime6 has to change. Renaming the layout ids instead would also work, but that could break other code that refers to them.

This is part of a wider pass that lines up @BindView and @OnClick ids with their layouts across activities and fragments. Some of those fixes go toward underscores and others away from them, so in each case the layout decides, not a naming rule. I still need to open CountDownText's layout and confirm the exact spellings. A test should inflate the widget and check that all six fields are non-null after binding and that a countdown tick writes text into them.